Rows in the stall-up (摆摊) application list show no details. Each row only gets its status icon. The title, stall time, promotion content, applicant and application time are never filled in, so approvers and applicants can't tell one application from another. Each row should show these details, with the title in the name field.

Right now `buildAdapter` in `StallUpApplyAdapter` reads the `StallUpApply` for the position and only picks a status icon by exact match on `getApplyStatus()`. The text views on the `ViewHolder` (`name`, `datetime`, `desp`, `mudi`, `time`) are never set, so rows are blank or keep text from a reused view. I'll bind each one from the bean. The title goes into `name`. The promotion start time is formatted to minutes with `DateTimeUtils.yyyyMMDDHHmm` and the create time to seconds with `yyyyMMDDHHmmss`, both through `DateTimeUtils.converDateToString`. The content and applicant name get labelled prefixes. Setting every field on every bind also clears stale text on recycled rows, the same way the status branch already always sets the icon.

A null content or applicant name will probably print as "null" after the label. I still need to check how `converDateToString` handles a null date. The row title comes from the bean's `title` field, not `stallName`, so the test should submit `title` and check that `R.id.item_name` on the approver's first todo row reads that value.